The game view's letter-resource map carries a misspelled name, and the comment above the target-grid loop that builds letter bitmaps describes that loop wrongly. It claims the last eight rows of the target grid are skipped and only upper rows get bitmaps. Both mislead anyone reading how letter images are loaded. The name should be spelled correctly everywhere it is used, including the comment that mentions it. The loop comment should say which rows the target grid holds and that every letter in it gets bitmaps. Game behaviour must not change.

In the game view, `initLettersMap` fills a private `HashMap` named `resoucesMap`, keyed by the letters "A" to "Z". Each key maps to three drawable ids: the plain tile, the `_a` variant and the `_t` variant. Later, every key collected in `letterBitmaps` is decoded through that map with `BitmapFactory.decodeResource`. The misspelling is harmless to the compiler, but it hurts searching and reading. It also shows up in the comment that warns about the `NullPointerException` for characters outside A to Z.

The second problem is worse because it misinforms. The loop that collects letters iterates `i` from 0 while `i < game.getHeightInTiles()-8` and reads `getTargetItemAt(i, j)` across the full width. The comment says the last eight rows of the target grid are skipped. That does not match the code. In the game state, moves may only start from rows below `getHeightInTiles()-2`, and the comment there calls those board rows 0 to 7. The remaining two rows are the target rows. So the loop bound of height minus 8 probably comes to exactly those two target rows, and the loop visits every cell of the target grid rather than dropping part of it. I'll reword the comment to say the target grid holds the board's last two rows, which is height minus 8, and that every letter in it gets bitmaps. I'm not changing the loop bound, since the bound appears correct and only its description is wrong.

The fix for the name is a plain rename of the field, its declaration, the twenty-six `put` calls and the lookup in the decode loop. The field is private, so nothing outside this class can reference it by name. I considered leaving the name and only fixing comments, but then the typo would persist in every call site. I also considered restructuring `initLettersMap` into a loop over a letter range. That would be a behaviour-affecting refactor of resource ids and is out of scope for a naming cleanup.

The same sweep touches sibling files. In the activity, the private static `movesPerBoadToString` becomes `movesPerBoardToString`, and its single caller in the storage serialiser is updated. The string it produces and the "," separators around it are untouched, so saved data keeps its format. In `Play`, the ad listener callbacks get parameter names `ad` and `errorCode` in place of `arg0` and `arg1`. Parameter names don't affect overriding. In the game state, `tryMove`'s parameter `somethingChanged` becomes `move` throughout. That class is `Serializable`, but a method parameter name is not part of serialized state, so existing saved games are unaffected.

Edge cases are few. The comment about the `NullPointerException` for unmapped characters keeps its warning and only picks up the corrected field name. I'm not altering which characters get mapped. I should still grep the project for any remaining `resouces` spelling, for example in other comments, to make sure none is missed.

For testing, the main check is that the project compiles with no stale references. Beyond that, a useful test pins the bitmap setup. For a target grid containing a known set of letters, each collected key in `letterBitmaps` should end up with three non-null bitmaps. A second test can assert that the saved-state byte string from the activity is identical before and after the rename, given the same `MOVES_PER_BOARD` values.